FrequencyTrackerFactory does not work with the dagger.internal.Factory and javax.inject.Provider contracts. It marks a() as the overriding method and calls a() on its providers, but the contract method is get(). The factory should honour the standard get() so that dependency injection builds a FrequencyTracker correctly.

Right now FrequencyTrackerFactory puts @Override on a(), and a() just returns get(). newInstance calls codecProvider.a() and storageProvider.a() on the javax.inject.Provider arguments. The standard Provider contract declares get(), so a() is not an override of it, and calling a() on a Provider only compiles if the interface happens to declare it. The Factory's real entry point is get(), and that is the method that should carry the annotation.

I'll move @Override from a() to get() and have newInstance call get() on both providers. I'm keeping a() as a plain delegating method so any existing callers still work. Its odd name is unclear to me, and dropping it would be a wider change. The other generated factories probably need the same treatment, with Preconditions.a becoming checkNotNull. A test should check that get() returns a FrequencyTracker built from the codec and storage that the providers supply.